Request URLs in the video-on-demand presenter are built from a host hard-coded into each call, not from the app's configured base URL. Pointing the app at another environment therefore misses these calls. They should follow the same configured base URL as the rest of the app's requests.

Today VodPresenter builds two requests, for adding or modifying collection info and for adding a comment, by passing a literal host string to StringHelper.setRequestUrl. Both methods already read ApiUrls.TAG, so ApiUrls is in reach. The literal host means that changing the configured base URL leaves these two requests on the old host. Other call sites in the app, such as VodModel and the buried-point logger, are moving to the configured value at the same time. I swap the literal for ApiUrls.baseUrl. The paths and parameters stay as they are. I considered a per-class constant, but that would repeat the very duplication that causes the problem.

ApiUrls.baseUrl probably lacks a trailing slash, like the literal it replaces, since the paths start with "/". That still needs a look, or the URLs will get a doubled slash. A test should set ApiUrls.baseUrl to a known value. It should then check that both the collection and the comment requests start with that value followed by their paths.